The login flow has no tests that drive the real screen against the backend. The send, resend and verify buttons each report the server's answer only as a toast. Tests need a simple, reliable way to press such a button and read back the message shown.

TestSupport already has a polling waitFor that idles the main Looper until a condition holds or the wait times out. It also has dialogText for reading dialogs. It has nothing for toasts, yet the login buttons answer asynchronously with a toast once the backend replies. If a test reads ShadowToast.getTextOfLatestToast right after performClick, it probably gets nothing or a stale toast, because the reply has not come back yet.

I plan to add a helper that records ShadowToast.shownToastCount before the click and then waits until the count rises. That ties the toast to this click. Comparing text would not work, because repeated clicks such as resend may show the same message twice. After the wait I return the latest toast's text. If no toast appears, waitFor fails with "timed out", so a missing answer surfaces as a clear error. The new login tests should call this for every button press and check the exact message text.